On the address search screen, a new search or a pull-down on the place list probably clears the old places without telling the list. Until the reply comes, the list still counts rows that no longer exist, so tapping one can crash the app. The list should drop the old places at once, whenever its data is cleared.

When the search button on HomeSearchAddressActivity is pressed, or onPullDownToRefresh runs, the screen most likely empties the list backing the place adapter and then waits for the network reply before it notifies the adapter. In that gap the ListView still holds its old item count while the adapter reports fewer items. A tap on a stale row then reads past the end of the data. The same pattern shows up elsewhere in the app: store search and product reviews both need the list to show no dropped rows. So the fix is to notify the adapter right after the data is cleared, on both paths, rather than patch the click handler to guard its index. The guard would hide the mismatch, and the list would still draw stale rows.

The test should type a keyword such as "西湖", search, and wait for places to arrive. It then searches again and checks, before any reply, that the inner ListView's getCount equals its adapter's count. Next it waits for places again, calls the screen's onPullDownToRefresh with the PullToRefreshListView, and checks the same equality. Comparing the list's count against the adapter's count, rather than a fixed number, pins the consistency itself.